The sound manager's public entry point for starting an effect is named `enqueuePlay`, but callers such as the player code already call `getSoundEffects().play(...)`. The sound manager should also read preferences through the same `Preferences` type the music manager and dialogs now use. Both changes are needed so the code compiles and stays consistent.

Right now `SoundManager` exposes `enqueuePlay(SoundEffect)`. It adds the effect to `playQueue` only when `soundEnabled` is true and the effect is not null. `resumeAll` calls it for every entry in `pausedEffects` and then clears the list. Call sites like the player's jump logic use `play(jumpSound)`, so the method name does not match its callers. The file also imports `gdx.Preferences`, while the music manager and `ChallengeInfoDialog` are moving to `x2.Preferences`. The preferences type has to be the same everywhere.

I will rename the method to `play` and keep its body as it is, so the disabled-sound and null checks do not change. I will update `resumeAll` and its doc comment to use the new name. I prefer renaming to adding a `play` wrapper, because two names for one queued action would confuse readers. The import moves to `x2.Preferences`. Any remaining `enqueuePlay` callers elsewhere still need a look. A test should check that `play` queues an effect only when sound is enabled, and that `resumeAll` drops paused effects while sound is disabled.